In the annealing labeler's move loops, the randomly chosen position within a label's candidate list sits in a variable called `cent`. The name says nothing about what it holds, so anyone reading or maintaining the simulated-annealing step has to work out its meaning from how it is used. The variable should have a clear, descriptive name in both move loops. Behaviour must not change.

There are two move loops in AnnealingLabeler. Each picks a random `labelGroup` below `labelNbr`, then draws `cent` with `random.nextInt(candidates[labelGroup].length)`. It uses `cent` only once more, to read `selectedNode` from `candidates[labelGroup][cent]`. After that it swaps `selectedNode` into `placement` and updates `occupied`. So `cent` is just an index into the candidate array of the chosen label. The name is unclear, and maybe a leftover, but it is misleading, since the value is not a center or a percentage.

I am renaming it to `candidateIndex` in both loops, because that says exactly what it is. I am doing nothing broader, such as pulling the shared pick-and-swap into a helper, because the loops differ. The second loop skips groups with no candidates before drawing the index, which matters since `nextInt` needs a positive bound. The first loop draws straight away. Merging them would risk changing that behaviour. The variable is local to each loop, so nothing outside this file should be affected, though I will check that no other `cent` in scope clashes. Behaviour stays the same with a fixed random seed. Any existing test that checks placements for a seeded run should pass unchanged, and no new test is needed.